In LTP2pRealplayActivity2, the playback-state notifications (buffering started, stream arrived, timeout) are each posted through a throwaway local variable that adds noise and is used only once. The same pattern appears across the other player activities and the history fragment. The posting sites should read as a single direct statement and look the same throughout, with no change in which state values are sent or when.

The waiting task in LTP2pRealplayActivity2 posts VIDEO_PLAY_STATE_CHANGE at three points. onPreExecute posts 0. onPostExecute posts -1 when the wait times out. The cancel callback posts 1, but only when mCancelSignalSend is set, so that _StopPlay, which clears that signal first, is never mistaken for playback starting. Each time, the code builds an EventMsg into a local named msg and then calls EventBus.getDefault().post(msg). The local is never read again, so it is only clutter. I want to pass the new EventMsg straight into post. I could pull the three posts into a small helper taking the state code, but each one is a single line already, and the other activities I'm touching don't use helpers either. Inlining keeps the style the same everywhere.

Behaviour must stay exactly the same. The same state codes go out from the same callbacks, and the mCancelSignalSend guard and the logging stay as they are. It's worth re-reading each site to make sure no state value gets mixed up while editing. No new test is really needed. An existing check that the buffering tip shows, hides on cancel, and reports a timeout on -1 should keep passing.